The core-count toggle on the device info screen is written against several odd helper types whose names say nothing, such as i6.Function1, j6.Lambda, j6.Intrinsics, app.data.Unit, m.DelayKt and q3.FloatWindowRegistry. The float-window lookup also reaches into the EasyFloat library's internal FloatConfig. This makes the toggle hard to read and fragile whenever those helpers or the library's internals move. The toggle should depend only on the standard Kotlin runtime types and EasyFloat's public API. Showing the overlay, showing the CORE line and hiding tv_rom when switched off must work exactly as they do today.

Today CoreToggleAction extends j6.Lambda and implements i6.Function1, and it returns app.data.Unit. When the overlay permission check passes, it calls DelayKt.showFloatWindow(activity) and then posts DeviceInfoRunnable in mode 1 after 100 ms. When the toggle turns on, it takes the core TextView from DelayKt.getCoreView(), makes it visible and writes "CORE核心：" plus the core count, which stays 0 if the cpu directory cannot be read. When it turns off, it asks FloatWindowRegistry.find("sightBeadFloatTagFps") for a holder, reads holder.config and then getLayoutView(), with a null check at every step, and looks up tv_rom.

The trouble is that nothing here is the real API. Function1, Lambda, Intrinsics and Unit have exact counterparts in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. EasyFloat already exposes getFloatView(tag), which does what the holder and config chain does by hand. So I will switch the imports to the Kotlin runtime types and replace the three-step lookup with a single EasyFloat.getFloatView("sightBeadFloatTagFps") call. The show and get-view helpers will move to a FloatUtil class in a floatwindow package, with clearer names: showFloat and getCoreTextView. I could keep DelayKt and only rename its methods, but that would leave an unclear package in the dependency chain.

The edge cases are mostly about null. getFloatView has to return null when no window is registered under that tag. The existing layoutView != null guard then keeps the off path safe, so only the label changes. getCoreTextView also has to stay nullable, because both call sites check it before use. The permission condition still compares against Boolean.TRUE, so a null OverlayPermissionUtil.instance still sends the user to the permission request.

The same migration has to happen in ResolutionToggleAction, TempToggleAction and FpsToggleAction. FpsToggleAction also moves its counters to Ref.IntRef and Ref.DoubleRef. Other users of DelayKt or FloatWindowRegistry probably exist and still need a look. A test should toggle the core action off while no float window exists and confirm nothing crashes. It should toggle off again with the tagged window showing and confirm tv_rom is hidden. Finally, it should toggle on and confirm the CORE line is visible with the core count.